The coupon add screen and the multi-import add screen each carry their own copy of the date-picker handling, meaning the lambda listeners and the date formatting. I want one shared date-listener implementation used by both screens. Then setting a start or end date updates the button text the same way on both, and a fix to it only has to be made once.

Right now CouponAddFragment and MultiImportAddFragment each define startDateListener and endDateListener as lambdas. Each lambda sets its own calendar and calls a private showDates, which formats with a per-fragment SimpleDateFormat. The bindings name the date buttons startDateButton and endDateButton. I'm moving the listeners into shared StartDateSetListener and EndDateSetListener classes that take a kind and the fragment. So the listeners need one common set of names to reach into either fragment: a startCalendar and an endCalendar, buttonStartDate and buttonEndDate on the binding, and a public static setDateText helper.

In this binding I rename the two Button fields to buttonStartDate and buttonEndDate. The view ids add_start_date and add_end_date stay the same, so the layout is untouched. MultiImportAddBinding gets the same renames. CouponAddFragment keeps startDate and endDate, and also exposes them as startCalendar and endCalendar aliases to the same objects, which avoids renaming them everywhere. Every other use of the old binding field names still needs to be found and updated. A test should pin down that picking a date sets the calendar and refreshes the button text as dd.MM.yyyy on both screens.